Our Retrofit repos, AdminRepo among them, give callers a blank error string when a failed response has no HTTP reason phrase, so a failure can look like success. They also crash when an exception has no message. Every failure should carry a readable error message instead.

Right now AdminRepo's onResponse passes response.message().toString() to adminResponse when the status is not 2xx. That reason phrase can be empty, and HTTP/2 usually sends none. The callback then gets null data with "", which is the same error string a success gets, so a caller that only checks the message treats it as success. In onFailure, t.getMessage().toString() throws a NullPointerException whenever the Throwable has no message, and many exceptions have none. Both .toString() calls on strings were pointless to begin with.

I'll fall back to "HTTP " plus response.code() when the phrase is empty, and to t.toString() when getMessage() is null, because that still names the exception class. I'd rather not change the callback signature: the callers rely on it, and the problem is only in the text. The same pattern sits in PinRepo, WithdrawRepo, LoginRepo, DepositRepo, GameRatesRepo and the OTP repos, so I'll fix them all the same way and probably check the rest. A test should pin two cases: a 500 with an empty message yields "HTTP 500", and a message-less IOException yields a non-empty string without crashing.